The shared title bar on our raw activities can only show a page title and an optional back arrow. New pages, probably including the upcoming driver state-detection screen, need a text action on the right (for example a refresh or help link), and some need their own custom view on the left or right instead of the default arrow or text. Today each page would have to build its own header to get that. The title bar should support an optional right text button with its own click action, and let a page put any view in either side slot, so headers stay consistent.

Right now TitleBar is a horizontal LinearLayout holding two children. The first is a final TextView used as the back button: it shows "\u2039" at 24sp, sits in a square cell whose side is 48dp converted to pixels (the same value is set as the bar's minimum height), and starts GONE. The second is a centred 17sp title TextView that takes the remaining width with weight 1. There is a method that shows a title with a back button bound to a listener, and that is all the bar can do. Nothing can appear on the right, and the back button cannot be swapped out, because the field is final and typed as TextView.

I'll add a third child, a right-hand TextView at 15sp, WRAP_CONTENT wide and the bar's height tall, hidden by default. Both side buttons will be built by one small factory, newSideView, so the arrow and the right text share gravity and sizing code. A four-argument setTitle will take the title, a left listener, the right text and a right listener. A null left listener hides the back arrow, and a null right text hides the right button. Each listener is set directly, so passing null also clears any earlier one.

For custom side views, replaceLeftView and replaceRightView swap out a slot's child. To allow that, backView can no longer be final and both side fields become plain View. The left replacement is inserted at index 0 and the right one is appended, so the order stays left, title, right. Sizes come from getMinimumHeight(), which the constructor already set to the 48dp value, so replaced views keep the same cell sizes without storing height again. Passing null does not remove anything; it hides the current view and drops its click listener. A page can then clear a slot without leaving a hole in the layout logic.

One edge case: after a page has put a custom view in a slot, calling setTitle again has to work. So setTitle checks whether each side is still a TextView and, if not, puts a fresh default one back before setting text on it. I still need to look at the existing back-button method: it must not rely on backView being a TextView now that the field's type is wider, and how it behaves after a replacement should be checked.

Tests should cover these points. setTitle with a null left listener and null right text leaves both sides GONE. Non-null values make them VISIBLE and clickable, with the right text set. Replacing either side keeps the left/title/right child order and the expected layout sizes. Replacing with null hides the slot without removing it. A later setTitle after a custom view restores the default TextView on both sides.